The forest game tests start a signed-in user at Home and then open the forest tab. They rely on Home showing its bottom tabs straight away. Home now appears to behave differently for a user who has not yet finished their first task, probably keeping the tabs hidden, so these tests no longer start from a state a real user with a forest would be in. Each forest scenario, from drawing the trees to opening the shop, should again start as a user who has done their first task and can reach every tab.

Every test in this class reaches the forest through `openForest`, which is fed a Home activity from `program.startAtHome(...)` built with a planted tree, a level or a coin count. The planted-tree seeding already writes an onboarding tree into `SharedPrefManager`, but nothing says whether the user has completed a first task. The other suites that move with this one point to why that matters. The gamification flags test notes that going back leaves Home's tabs hidden. The account, alarm and reminder tests stop setting `bottomNav.selectedItemId` directly and go through `program.openTab` instead. So whether Home offers its tabs probably depends now on first-task progress, and a default `startAtHome` user likely no longer has them.

Rather than have each test seed that progress through prefs or click through a first task, I pass `firstTaskDone = true` to `startAtHome` at every call site here. This matches how the journeys, account, alarm and reminder suites start their users, so the setup lives in one helper, not in scattered pref writes. Walking a user through a real first task in each forest test would couple unrelated scenarios to that flow and slow them down. That flow deserves its own test, not a detour in every game test. The parameter sits alongside the existing `level`, `coins` and `before` arguments, so the seeded trees and coins are unchanged.

The call sites are `gameTabDrawsTheForest`, the sapling-stage test, the forest onboarding test, the `meditateToGrow` helper, the share test and `openShopWithTenCoins`. Missing one would leave a test that fails only because its tab cannot be reached, which is easy to misread as a forest bug. The onboarding test needs some care. It expects the "oBoardingDialog" once a sapling has grown, and marking the first task done must not suppress that forest-specific onboarding. I'll check that the flag only affects the tab gating and not that dialog. The sapling test later re-saves the onboarding tree through `SharedPrefManager`, and that should still work with the flag set.

The existing assertions stay what the tests should pin down: the forest lists "Oak", the sapling stage is its whole hours, the onboarding dialog shows, the meditate button starts content, sharing opens `ShareProgressDialog`, and the shop lists more than one item. What is new is only the starting state. A separate test should probably cover a user without a completed first task, showing that Home keeps the tabs away, so the gating itself is pinned and not just worked around here.